The column layout in FreePlanBeginPage builds its measure policy through an opaque helper, `e0_2.a`, whose purpose can't be told from its name. Use the standard Compose column measure-policy entry point instead, matching the other screens, so the layout code is readable and consistent.

Right now FreePlanBeginPage imports `p1.e0_2` and calls `e0_2.a(Arrangement.INSTANCE.getTop(), horizontalAlignment, group, 48)` to get the MeasurePolicy for its scrolling, ime-padded column. The arguments (a vertical arrangement, a horizontal alignment, the composer and a changed mask) match what Compose's ColumnKt.columnMeasurePolicy takes. So this helper is probably just the column measure-policy function under an unclear name. The same pattern is being replaced across the other screens: DebugFrame, InvitationCodeKt, RecipeWelbeRelKt and others. Row and box policies there move to RowKt and BoxKt in the same way.

I'll swap the import for `androidx.compose.foundation.layout.ColumnKt` and call `columnMeasurePolicy`. I'll keep the arguments exactly as they are, including the 48 mask and the top arrangement, so behaviour shouldn't change. I'm not rewriting the whole hand-built node sequence into a `Column { }` call. That would touch far more code, and the other files keep the same structure. This file needs no row or box change. A quick check is that the page still compiles and lays out the same, centered horizontally and stacked from the top.